The login screen's captcha step and the payment API refer to their JSON, HTTP and reactive helpers through short, unclear names such as k and its method b. This makes the code hard to read, review and test. They should use the libraries' real, readable names, with behaviour unchanged.

In showGeetestDialog, the captcha payload geettestVerifyCode.data goes through new k().b(...) to become a JSON string. That string is parsed into a JSONObject and handed to GtDialog along with a GeetestListener. A JSONException is caught, and then only the loading dialog is closed. PayApi has the same pattern for fetchPrice, placeOrder and exchangeGroup, and it also builds request bodies and the Retrofit service through equally unclear names. I replace the serializer call with new Gson().toJson(...), which gives the same string-then-parse flow under a readable name. PayApi moves to okhttp3's RequestBody and MediaType, Retrofit's create and annotations, and rx Observable, so both files stay consistent. Any other file still importing the short names probably needs the same treatment.

I also drop private from showGeetestDialog so a test in the same package can call it directly. A null or non-object payload should still end in the JSONException branch, because Gson turns null into "null" and JSONObject rejects that. A test should pin down two things: a valid object payload reaches GtDialog, and a malformed or null one only dismisses the loading dialog.